The thread-list fetcher in the "my questions" page uses parameter and local names that mislead readers. The value sent to the server as the paging direction is called `category`. The flag that chooses between the "没有新的问题了" and "没有更早的问题了" messages and that resets `newestId` is called `type`. The thread text is held in `content2`, and the background task's parameter is `arg0`. Anyone reading or changing the paging logic has to work out what each name really means. The names should say what the values are, and behaviour should stay exactly the same.

Right now `fetchThreads(int offset, int category, boolean type, boolean showHint)` builds the my_list URL with `offset` as `id` and `category` as `dir`. It shows a toast chosen by `type` when the threads array is empty and `showHint` is true. It skips threads whose `content` is empty or only whitespace, which it holds in `content2`. It sets `newestId` to 0 when `type` is true at index 0. The in-code comment even says "category into dir", which shows the name is wrong. The task's comment already speaks of "dir 1" and "-1", so the argument is a direction, not a category. `type` is really a newer-versus-older flag, and `content2` is just the thread's text.

I'll rename `category` to `dir` and `type` to `newer`, and hold the content in `text`. I'll also rename `doInBackground`'s `arg0` to `params` and update the comment to match. I considered turning the direction into an enum or deriving `newer` from the sign of `dir`. But call sites pass both values, and that would change behaviour and the signature contract. A pure rename keeps the URL, the toasts and the `newestId` handling byte-for-byte the same. The sibling `MessageFlow.fetchPosts` gets the same treatment: `count` becomes `dir`, `count1` becomes `count` and `threads` becomes `posts`. Its `submitReply` local `hrt` becomes `executor`, and its `afterTextChanged` parameter becomes `s`. That keeps the two paging fetchers reading alike.

Edge cases to keep are those that depend on ordering. The empty-list toast still requires `showHint == true`. A JSON error still returns whatever was read so far. The `newestId` reset is still tied to index 0 of the raw array, so it still depends on whether the first thread is kept or skipped as blank. In `fetchPosts` the new local `count` must not clash with the old parameter name `count`. That is why the parameter has to become `dir` in the same edit.

Since only names change, no callers need updating. Positional arguments are unaffected, and these methods are private or overrides. A test should still pin down the query string, with `id` and `dir` carrying the passed values, the toast text chosen by `newer`, blank-thread filtering, and the `newestId` reset, so any accidental swap during the rename would show up.